The scroll callback in the gallery view has misleading parameter names. Its "origin" pair is actually the current touch point, and its plain x/y pair is where the gesture started. Anyone editing the scroll math can easily misread it. The names should say what each value is, and scrolling must behave exactly as it does now.

Today `onScroll(int x, int y, int originX, int originY)` in `Gallery` uses the first pair only to seed `lastTouchX`/`lastTouchY` when they still hold the -1 sentinel. That makes it the gesture's starting point. The second pair, named `originX`/`originY`, is the live position. It feeds `applyScroll` as a delta from the last touch and then becomes the new last touch. So "origin" means the opposite of what it does. The interface in `GalleryTouchListener` declares the method as `x1, y1, x2, y2`, which says nothing either.

I rename the parameters to `startX, startY, x, y` in both the interface and the implementation, so the two agree. I only rename; I don't reorder the arguments. Reordering would force every caller that dispatches `onScroll` to change too, and that risks a behaviour change for no gain. The first-event case stays the same: while `lastTouchX` is -1, the delta is measured from the start point. A test should pin down that a drag produces the same `applyScroll` deltas as before, including the first event after a reset.